Two tests in the sync tests, the one checking that the worker pulls each list and the one checking that a worker with no backend posts nothing, each carry an identical block. It registers a receiver for the "update-product-list" broadcast and counts how often it fires. The duplication makes the tests longer and harder to read. It also invites the copies to drift apart if the broadcast action changes. One shared way to count redraw broadcasts is wanted, with the tests behaving exactly as before.

Right now workerPullsEachListIntoItsOwnAndFlipsChangedEntries and workerWithNoBackendPostsNothing each build a one-element int array. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager on the "update-product-list" filter and bumps the count in onReceive. The two blocks are character-for-character the same. I'll lift this into a private helper next to runWorker and items. The helper registers the receiver and returns the array, so each test reduces to a single line before runWorker. I'm keeping the int-array holder rather than switching to an AtomicInteger or a field. The assertions that read broadcasts[0] then stay untouched, and each test keeps its own counter.

Registration has to happen before the worker runs so no broadcast is missed, which the call placement preserves. The receiver is never unregistered, same as today. That is probably fine because each test gets a fresh context, though it's worth a glance if the LocalBroadcastManager instance could outlive a test. Local broadcasts are delivered via the main looper, so the existing Shadows idle call stays where it is. Nothing else needs changing. The existing assertions on the count already pin the behaviour, and they should pass unchanged with the helper in place.